In the third registration screen (age/sex), the helper that records the signed-in user is called `saveCountry`. The name suggests it only stores a country, and other screens call the same step by different names. Callers should use one name that plainly says the current user is being set, so the code is easier to follow.

RegThree records the user in three places, each by calling `Utils.saveCountry` with the user and the activity. The first is the save callback, right after the registration flag is set and before the Flurry event is logged. The second is `onUserLoaded`, after the UI refresh and the field assignment. The third is the login callback on success, before `this.user` is set. In every case the purpose is to register the user as the current one. Elsewhere the same step is called `saveCountry`, `updateUserInfo`, `saveCurrentUser`, `onUserSaved` or `updateCurrentUser`, so I am moving every caller to one `setCurrentUser` entry point. Adding a wrapper around `saveCountry` would leave the misleading name in place.

These call sites keep the same arguments, order and success-only conditions, so behaviour should not change. The logout path passes null for both arguments, so the unified helper must still accept nulls. Utils and the other callers change together with this file. I still need to check that no old name remains referenced. A test should confirm that after registration save, user load and login, the stored current user is the ParseUser passed in, and that logout clears it.